The viewer's read-aloud feature depends on a vendor speech library that is no longer available to the project. Reading aloud should instead use the speech engine built into Android, so the TTS feature keeps working without that library.

Today the manager builds a DioTTS_Java object from the handler and drives it through its PTTS_* calls. It relies on two things from the engine. A return of 0 means success. TTSManager.HANDLER_DONE arrives on the handler when an utterance ends. Rewriting every call site around Android's TextToSpeech would touch a lot of state handling. Instead I want a small engine class in the tts package that keeps the same PTTS_* method names and that protocol, and that hands the work to the FLKTTSManager wrapper. In this file that only changes the field type, the constructor call, which now also takes mContext, and drops the old import.

The edge cases sit in the adapter. Android TTS cannot pause, so pause stops the utterance and resume speaks it again from its start. Stop must still post HANDLER_DONE, or the manager probably waits forever. Speed comes from the <speed="N"> tag as a percent. A test should check that HANDLER_DONE arrives after playback and after stop, and that play returns 0 or -1.